When a WeChat mini program launches the app, the extra info it passes along is ignored. If that info is a link (a deeplink or web address), the matching page inside this app should open. Anything else should simply bring the app to the foreground.

Today this utility class has nothing that handles the string a WeChat mini program passes when it opens the app. I want a single static entry point that takes that string. It gets a Context from AppContextProvider and returns quietly if there is none. I treat the string as a link only if it is non-empty and contains "://". I trim it, build an ACTION_VIEW intent, and restrict that intent to our own package so no other app can catch it. If nothing in our package resolves it, I drop it. In every other case I use the package's launch intent, so the user at least lands in the app.

The call may come from a non-Activity context, so FLAG_ACTIVITY_NEW_TASK is required. The launch intent can be null, so I guard for that too. A test should check three things: an in-app deeplink opens its activity, an unresolvable or plain string falls back to the launcher, and a null context does nothing.